The BLE view model still exposes much of its state through Java-style getter and setter functions, such as whether a device is present, whether a baseline sync is needed, tongue-clean mode and the skip-direct-switch flag. The wanted outcome is plain Kotlin properties for this state, with the base activities' lifecycle hook and callback names brought in line. The navigation activity, BleActivity and the home activities should use the new API and behave exactly as before. That covers the same screens, the same Bluetooth-enable prompt, the same re-onboarding after a removed pairing, and the same device-switching flow.

The navigation activity picks a screen with a `when`. If `bleViewModel.hasDevice()` is false, it shows the association dialog. If `checkCairoPairingRemoved(this)` returns exactly true, it deletes the onboarded device and connects a new one. Otherwise it reads the connection live data with `!!`, then either shows the desired screen or shows the searching fragment and may ask to enable Bluetooth. All of this goes through getter calls such as `needsBaselineSync()`, `isEngineDirectConnected()`, `isTongueCleanMode()` and `hasTongueCleanElviVik()`, and through `setSkipDirectSwitch(true)`. Once the view model exposes these as properties, this file stops compiling. So the change here is to call sites only.

Some calls stay as functions: `canPerformDeviceSearching()`, `isDeviceOnboarded()` and `checkCairoPairingRemoved(this)`. I only convert the accessors that actually become properties. The delete-and-reconnect helper also gets a more descriptive name, `deleteOnboardedDeviceAndLaunchConnectNewHandleFlow`. Where it is declared and who else calls it still needs a look. I could keep the old function names as thin wrappers in the view model. I'd rather not, because that leaves two ways to read the same state, and the point is one idiomatic surface.

Behaviour must not shift. The branch order stays: no device first, then a removed pairing, then connection state. The `== true` check still lets false or null fall through. The Bluetooth request still needs all three conditions together. `showDesiredScreen` still returns early when the fragment is already in the stack. `onDeviceSwitchingRequested` still sets the skip flag even when there is no current fragment.

Other files move along with this one. BleActivity renames `initOnActivityCreate` to `initUi`, `getActivityResultLauncher()` becomes an `intentLauncher` property, and `setSessionView` becomes `setConnectionListener`. The invalid-charger and dart-teaser accessors also become properties. HomeVentureActivity's override follows the rename. HomeBaseUIActivity already overrides `initUi`, so it must now call `super.initUi`. Without that call, BleActivity's setup would probably be skipped there, including product-detail initialisation and the invalid-charger observer.

Tests should pin down the three `when` branches and that the searching fragment receives `needsBaselineSync`. They should check that the enable-Bluetooth intent fires only when searching is impossible, the engine is directly connected and the device is onboarded. They should also cover that `skipDirectSwitch` is set with no current fragment, and that the home activities still register the invalid-charger observer.